The login and registration forms keep what the player types in four shared string fields named nickname, guildName, teamName and friendName. None of these names match what is stored. The account goes in nickname, the password in guildName, the phone number in teamName, and the character nickname in friendName. Anyone reading the form, request or input code has to relearn that mapping each time, and the comments repeat the misleading names. I want each field, its getter and setter, and every use across the UI, input form, character creation and tests named for what it actually holds. Behaviour should not change at all.

Today the popup menu builds the 191/192 login and registration forms from shared GameConfig strings. The password row shows eight asterisks when guildName is non-empty. The account row shows nickname. On registration from parent 31 there is a nickname row filled from friendName, and every registration has a phone row filled from teamName. Request 1 sends nickname and guildName. Request 10 sends them plus a phone number. Request 9 sends nickname, guildName, friendName and teamName. The 194 character form defaults friendName to "游客" when not logged in. It then sends friendName with request 5, or, when logged in, opens the chat input if friendName is empty. The phone row's key handling appends digits to teamName while its length is below 11, and drops the last digit on delete.

All of this works. The trouble is purely that the names lie. A field called guildName that is masked as a password, or teamName that is checked as an 11-digit phone number, makes this code hard to follow. It is easy to pass the wrong field into a request. The comments have to keep saying things like "sends friendName and phoneInput", mixing the old names with the real meaning.

I'll rename the four fields in GameConfig to accountInput, passwordInput, phoneInput and nicknameInput. I'll also rename their accessors (getAccountInput, setPasswordInput and so on), because leaving getGuildName behind would keep the confusion alive. An alternative would be to keep the old fields and add aliases or accessors with better names. But then two names would point at one value and the misleading ones would still be used. A straight rename is cleaner since these are plain static strings. Nothing else in the game uses them for guilds, teams or friends, which is probably why they're safe to rename. I still want a project-wide search to confirm that.

Every reference has to move together. That covers the popup menu's form layout, the 188 and 192 paths that send request 1, the registration checks and requests 9 and 10, and both phone-digit edit paths plus the append path. It also covers the 194 nickname handling. InputForm reads and writes these fields by index (8 through 11) and for session 194. The character creation screen draws the nickname and places its cursor from friendName. GameConfig's staticInit sets all four to empty strings, and its teardown nulls them. The NetTest cases assign the fields directly. The comments that name the fields must change too, so they read correctly.

The edge cases are mostly about keeping the order right. Index 10 in InputForm maps to the character nickname and 11 to the phone number, not the other way round. Requests 1, 9 and 10 must keep their argument order: account, password, then nickname and phone for 9, or the checked phone for 10. The phone check itself stays as is. That means length 11, first digit 1, first two digits at least 12, and the fixed "14111111111" when the phone is not bound. So do the 4-character minimums for account and password, the 11-digit cap, and the guest default.

For tests, the existing NetTest flows already cover the ground once they use the new names. Login sets the account and password, sends request 1, and expects session 193. Registration sets all four fields and expects the "Account taken" refusal. It then changes the account, succeeds and lands in 31. New-role creation clears the nickname before opening 194. If those still pass, the rename has kept the fields wired to the same rows and requests.